Several list and detail activities keep a reference to themselves in fields with numbered names such as `context5`, `context6`, up to `context9`. The numbers carry no meaning and make the code harder to read. I want each of these fields renamed to a clear, consistent name across the activities, with no change in behaviour.

In `NewHouseListActivity`, `initViews()` assigns `this` to a private `Context` field named `context5`. The top bar's `onRightClick` callback uses that field to build the `Intent` for `NewSearchActivity`, and needs it because `this` inside the anonymous `TouchActionListener` refers to the listener, not the activity. The sibling activities follow the same pattern with `context6` through `context9`. The numbers only look like a counter across classes, and they suggest a relationship between the fields that does not exist.

I'm renaming the field in each class to the same descriptive name, `activityContext`. The fields are private, so each rename stays inside its own class. I'm keeping the field rather than switching to `NewHouseListActivity.this`, so the change stays a rename and the other usages, such as the `AppSharePreferenceMgr.getValue` call in `VideoDetailActivity`, stay as they are. The assignment still happens in `initViews()`, and the extras passed to `NewSearchActivity` do not change. Because behaviour is unchanged, a compile and a quick check that the search icon still opens the search screen with `type` 1 should be enough.